The start command walks the app's screens from the launcher. When a screen asks for a runtime permission, it only prints that the request was allowed. The permission is never actually granted, so the walk stalls or goes astray. The request should really be answered as a user who allows it, so the flow continues to the screen that follows.

Right now StartApp's loop takes Screens.nextStarted(activity) and returns with "waits for the user" when it is null. Whenever there is a next intent, it reads shadowOf(activity).lastRequestedPermission, only to print an "allowed" line when that intent has no component. Nothing is granted and onRequestPermissionsResult is never called. So the loop carries on with an intent that is probably just the permission dialog's intent, and the activity never learns the answer. I want a helper in Screens that grants the requested permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It should return the permissions asked for, or null when there is no request.

StartApp then loops while next has no component: it answers the request and asks again for the next started intent. It stops when nothing new was asked.

An activity may chain several requests, which the loop handles. The same request must not be answered twice, or the loop never ends, so the helper has to remember the requests it has handled. Launching also needs the system package "android" installed, because the first-open language list reads the device locale from it. That setup should move into Screens so FirstOpenFlowTest can share it.